The unit tests around GBIN reading and writing, and several neighbouring test classes, have grown past what they need to pin down. One GBIN test method covers write, append, overwrite, subdirectory creation, directory-wide reading and parallel read-ahead all at once, and two more check the error paths of single-file reads. I want the suite trimmed to its essentials: a plain write-and-read-back round trip through the buffered parallel reader, plus the existing unreadable-file case. The suite should then be smaller and easier to maintain, and a failure should point at one behaviour instead of a chain of them.

The GBIN test class has one large method, writeAppendAndReadBack. It writes two records to a.gbin and appends a third, then checks the result with readGbin. Next it writes b.gbin inside a "sub" folder, overwrites it, and checks that only the second write survives. It then counts four records across the tree with readGbins. Only after all that does it run a BufferedGbinFileReader over a, b, a, with a buffer of 1 and a pool of three threads, and compare the files seen and the records gathered. Two more tests, missingFileIsAnError and fileOfAnotherFormatIsAnError, expect a GaiaException from readGbin. With so much in one method, a failure in the append or overwrite step hides whether the read-ahead works at all.

What I keep is the part the rest of the class builds on: write a file once with writeGbin and no append, then read it back through the buffered reader. The "unreadable file still gives its entry" test that follows already uses the reader. So I rename the method writeAndReadBack and drop b, the third record, the overwrite step and the readGbins count. The reader then runs over a and a instead of a, b, a. Listing the same file twice still checks that entries come back in list order, one per file. With a buffer of 1 and three threads, it also still exercises read-ahead running ahead of the consumer. The expected records become first followed by first again.

I choose this over splitting the big method into several small ones because the aim is fewer tests, not the same coverage spread wider. Once the two GaiaException tests go, the GaiaException import is no longer used, so it goes too. Whether append, overwrite, directory reads and the single-file error paths are exercised anywhere else still needs a look. I won't claim they are.

Other test classes get the same treatment. In BiasManagerWindowTest, the separate check of default-library SM offsets moves into the existing window test. That means building its manager with nuManager(libStartTdi, true) instead of false. I need to confirm that the earlier assertions in that test still hold with the flag flipped: it still expects PRESCAN_AND_PARTIAL_NON_UNIFORMITY from both getBiasMitigationType and the last-processed-window query. The offset assertions come over unchanged: 7 for the value and sqrt(0.002) for the error. In the watershed segmentation tests and the initial IPD tests, the extra cases go. In InitialIPDImplTest, the guess helper that takes a modeller also goes, and setWinModeller is then called with SyntheticWindow.modeller directly. Its now-unused imports go with it.

For the GBIN test, the points to pin down are few. The reader must report exactly the files it was given, in order, including a repeat. It must hand back the written records unchanged for each entry. The executor must be shut down in the finally block so a failure does not leak threads.